Signing in, registering, resetting a forgotten password and changing the password all put the password in the request address as query parameters, so it ends up in the server's access log. These requests should carry the credentials in a form body instead, so no password appears in any request target. Login must still fail cleanly when the server rejects the credentials.

Today `login` in WebRequest builds a query string with `encode(username)` and `encode(pwd)`, passes it through `formatUrl("/user/login", ...)` and reads the reply with `urlToString`. That path only knows how to fetch a GET address, so the password becomes part of the logged request target. I'll drop it for login and send a form POST through `HttpProxy.post("/user/login", params)`, building `BasicNameValuePair` entries for username and password. The form encoding escapes the values, so the manual `encode` calls are no longer needed. I wrap the values in `String.valueOf` so a null argument does not break the pair. I should confirm that `HttpProxy.post` exists with that signature and sends a URL-encoded body.

With a raw `HttpResponse` there is no longer anything that turns a rejected login into an exception. Since the server answers a failed login with a 4xx status, I throw when the status code is 400 or higher, and only otherwise parse the entity into JSON for `User.toPersonPageModel`. The same move to POST applies in ForgotPwdActivity, RegistActivity and ModifyPwdActivity, each keeping its current status check. Tests should record the server's request log before each flow except the forgotten-password one, which checks the whole log, and assert that the password values never appear in the targets logged afterwards.